The promotions DAO and its sibling DAO classes hold their data access object as a `g_2` field whose methods have one-letter names like `a`, `c`, `d` and `e`. `a` alone means a raw SQL statement, a batch callback or an update, depending on the argument. Reading or changing these classes means guessing which call does what. I want each DAO to use the standard ORMLite `Dao` interface and its descriptive method names, with the same database behaviour as today, so the persistence code is readable and safe to maintain.

Today `SalesPromotionsDataDao` keeps `dao` as a `g_2<SalesPromotionsData, Integer>` and calls it through single-letter methods. `e(obj)` deletes a row and `d(obj)` inserts one. `c()` loads every row. `a` is overloaded three ways: with a SQL string it runs raw SQL, with a lambda it runs a batch, and with an entity it updates. The call sites work, but the overloading of `a` makes `insert_list` especially hard to read. There, a raw delete and a batch callback both look like the same call. The naming is the only real problem, and what each name does is unclear without tracing it.

Each use maps one-to-one onto ORMLite's `Dao`. `e` becomes `delete`, `a(String)` becomes `executeRaw`, `a(Callable)` becomes `callBatchTasks`, and `d` becomes `create`. `c()` becomes `queryForAll` and `a(entity)` becomes `update`. Wrapping the old object in a helper class with better names would add a layer without removing the opaque type, so I switch the field type and the import directly. The existing `SQLException` handling keeps compiling because the ORMLite methods declare it. The sibling DAOs get the same mechanical treatment. Where they build queries, the `o` type becomes `Where`, `dao.a().c()` becomes `queryBuilder().where()`, and `a(field, value)` becomes `eq`. I still need to check that `DatabaseHelper` hands out a `Dao` for each bean and that helpers like `AppUtils.saveItemAndSum` accept the new type.

This is a rename of calls, not a change in what runs, so tests should pin down the visible results. `delete` removes the given row and `delete_data` empties the `SalesPromotions` table. `insert_list` leaves exactly the supplied rows, `update` persists changed fields, and the query attaches each promotion's `PromotionFoods` by `Time_ID`.